The records stream on the data-record screen's view model should use the same observable holder type that other view models (the BMI result and step models) now use for their chart and record data. It should also carry a `RetryPolicy` instead of a `RecordState`. Screens should publish this kind of data the same way, and the records feed should deliver the model the rest of the app expects.

Today `DataRecordViewModel` declares `recordsLiveData` as a plain `MutableLiveData<RecordState>` and creates it in the constructor next to the loading, date, selected-index and detail holders. I want the field to be an `androidx.lifecycle.lfp_2<RetryPolicy>`. That matches how `BmiResultModel.chartEntries` and `StepViewModel`'s sleep and blood-sugar records are declared. The name `lfp_2` is unclear, so I still need to check how its delivery behaviour differs from `MutableLiveData` before relying on it. I'm matching the holder those view models already use rather than writing a new wrapper, which keeps the data streams uniform. The `RecordState` import gives way to `RetryPolicy`.

Only this one field changes. `loadingLiveData`, `dateLiveData`, `selectedIndexLiveData` and `detailLiveData` remain `MutableLiveData`, and `detailLiveData` is still seeded from `ChartColorResolver.resolveSpec`. Because `recordsLiveData` is public, every caller that sets or posts a `RecordState`, and every observer that reads one, probably has to move to `RetryPolicy`. Those still need a look. A test should confirm that a posted `RetryPolicy` reaches an active observer and that this field's observers behave as they did before.